The preference handle type is imported from several different packages across the app, for example preferences, prefs, keys, qr and preferencekeys. Callers like the focus-mode onboarding screen should all use one shared, consistently named preference type, so the settings code is easier to follow and maintain.

This fragment, ProOnboardingFocusModeFragment, imports PreferenceKey from the preferences package. In onViewCreated it reads AppSettings.focusModeOnboardingSeen into a local typed as that class, then marks the screen as seen once the view exists. Other screens import the same concept from prefs, keys, qr or preferencekeys. Some also import AppSettings and NightModePrefs from scattered packages. The preference handle is being consolidated as PreferenceValue under app.prefs, and every caller has to follow. Otherwise files that mix old and new imports stop compiling, because AppSettings fields will have the new type.

Here I only swap the import and the declared type of the local. I keep the name preferenceKey so the rest of the method stays the same and the edit stays small. Behaviour must not change: the seen flag should still be written as soon as the view is created, whatever route the user then takes to leave. I still need to check that PreferenceValue exposes the methods this method calls on the value. A test should pin down that opening the fragment sets focusModeOnboardingSeen.